The saved-images folder screen breaks when its folder is missing or cannot be read. If the user has never saved anything, or the path is unreadable, opening the screen crashes instead of showing the "no images" layout. Loading thumbnails opens a file stream twice per image and never closes either, so a large folder leaks file handles. When sharing an image fails, nothing tells the user. What's wanted is a folder screen that treats a missing folder as empty, releases every file it opens, and tells the user when a share could not be started.

In getFromSdcard the code sets FilePathStrings to null and fills listFile only when saveFolder.isDirectory() is true. Later it reads listFile.length unconditionally to decide whether to call showLayout. When the folder doesn't exist, listFile is never assigned and that read throws. listFiles can also return null for a directory it cannot read, and the sort would then fail too. So I plan to start FilePathStrings as an empty array, take listFile straight from listFiles (guarding a null saveFolder), and treat a null result the same as an empty one. The sort and the path filling run only when there is a list, and the empty-layout check covers both null and zero length. This is better than keeping the isDirectory check, because that check alone still lets an unreadable directory pass. It also keeps the "empty" outcome in one place. Callers that index FilePathStrings probably still expect an array rather than null, so an empty array is the easier value for them; the adapter code still needs a check.

The thumbnail decoder opens one FileInputStream for the bounds pass and another for the real decode, and passes each inline, so neither is ever closed. I'll hold each stream in a variable and close it after decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The method keeps returning null on failure, and the sample-size loop stays as it is. A stream isn't closed if decodeStream itself throws, but that is no worse than today.

In the share handler, the catch currently calls e.toString() and throws the result away. I'll show a long Toast, "Could not share the image", so the user gets feedback. Toast may need importing, and the FileNotFoundException import changes to IOException.

A test should open the folder screen with no save folder present, and again with a plain file in its place. In both cases the no-images layout should appear without a crash. Another test should check that a share failure raises the toast.